The community screen's left index list can crash while it is being set up if its data list has not been filled yet. The list should be created without error, starting empty when there is no data yet, so that opening the screen never fails.

In CommFragment the left-hand index list in rvIndex gets a CommonAdapter built from R.layout.item_index and the field dataCommIndex. If that field is still null when the adapter is made, probably because the city index response arrives later, then the adapter holds a null list. Its item count or binding is then likely to throw a NullPointerException. Where dataCommIndex gets assigned still needs a look.

The smallest fix is to hand the adapter a new empty ArrayList<CityIndexResponse.ResultBean> when dataCommIndex is null, and otherwise pass the field as before. The convert logic stays the same. One catch: if the fallback list is used, the adapter does not share it with the field. So code that later fills dataCommIndex and calls notifyDataSetChanged may not update the view. I should check how that data gets loaded, and make sure ArrayList is imported. A test should build the fragment with no index data and check that it renders an empty list without crashing.